The splash countdown screen stays in the back stack after it opens the main screen, so pressing Back returns to it. If it is closed before the countdown ends, it still launches the main screen. It should replace itself with the main screen, and leaving it early should launch nothing.

Right now YinDaoYeActivity holds a CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it sets the text to "0 S" and starts MainActivity, but the splash activity itself stays alive underneath. Nothing ever stops the timer either. If the user backs out or the activity is destroyed mid-countdown, onFinish still fires and pops MainActivity up out of nowhere. It also keeps a reference to a dead activity.

I'll call finish() right after startActivity, so the splash removes itself once it hands off. That is simpler than juggling intent flags. I'll also override onDestroy to call time.cancel() after super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running through brief pauses but still covers a real teardown. The test should check two things. After idling past 2100 ms, the next started activity is MainActivity and the splash isFinishing. And an instance that is paused, stopped and destroyed before the timer ends starts no activity once the looper idles past 2100 ms.